Nullable return values and parameters across the codebase are marked with an unclear, project-local `Nullable2` annotation from the `unnamed` package. Static analysis tools and IDEs don't treat it as a real nullability hint. I want every use, including `createStagingDirectory` in `H5OfflinePackageStorage`, to carry the standard Android nullability annotation that matches the `NonNull` already in use. That way callers get proper null-checking warnings and the annotations are consistent.

Right now `H5OfflinePackageStorage` imports `unnamed.Nullable2` and puts it on `createStagingDirectory`. The comment there says the method can fail when mkdirs returns false, so a null result is plausible. The same file already imports `android.annotation.NonNull`, so this mix is odd. `Nullable2` is an unclear name that tools probably don't recognize. The fix is to swap the import for `android.annotation.Nullable` and change the annotation. I could keep `Nullable2` and teach the tooling about it, or alias it. But pairing it with the `NonNull` the files already use is simpler, and it is the standard annotation, so nothing custom needs keeping. No runtime behaviour changes, because the annotation only documents intent.

The same swap has to go through every file that uses `Nullable2`. There are two cases. Files in other packages import `unnamed.Nullable2` explicitly, and that import just gets replaced. Files inside the `unnamed` package have no import for it, so they need a new `android.annotation.Nullable` import. Doc comments that mention "Nullable2 models" should also be reworded. Afterwards I should grep for any leftover `Nullable2` references. Once nothing uses it, the `Nullable2` type itself may be removable, but that still needs a look. A build with null-analysis enabled should compile cleanly and flag unchecked uses of these results.